The friend video card in the feed misbehaves in two ways. It crashes when a video banner arrives with an empty video list instead of just skipping the cover and time. And because cards are recycled, a card first bound as a "jingcai" item and then reused for a normal friend banner can come up without its nick or time. The same happens to the count badge after the card last showed a single video. A normal card should always show its nick, time and, when it applies, the video count. Bad data should never crash the feed.

In `setData`, both branches check `videoBanner.videos != null && videoBanner.videos.get(0) != null`. A non-null but empty list passes the first test and `get(0)` throws. I'll put an `isEmpty()` check before `get(0)` in both branches, so an empty list takes the same path as a missing one. That keeps the guard in the condition that already decides whether to bind. A try/catch or a separate early return would scatter the handling. The jingcai branch still dereferences `videoBanner` with no null check. The doc comment keeps saying so, and that is separate from this change.

The visibility problem follows the pattern the comment describes: a view hidden in one branch is never shown again by the other. The normal branch hides `cameraView` and `jingcaiText` but never makes `nickText` or `timeText` visible. The jingcai branch probably hides those, so a recycled card keeps them hidden. So the normal branch will set `nickText` and `timeText` to visible next to the calls that hide the jingcai-only views. The count badge has the same flaw inside this one branch. With a single video it sets `redHotText` to gone. With several videos and no click record in `model.buAdBannerData.videobannersHasClick`, it only sets the text, so a card that last held one video keeps the badge hidden. That path should also make the badge visible. I still need to check whether the jingcai branch makes visible everything it shows, since I'm rewording the comment to say each branch does. The case where a click record exists needs its own look too.

Tests should cover three things. A banner with an empty `videos` list does not throw in either branch. A card bound as jingcai and then rebound as a normal banner shows its nick and time. A card bound with one video and then with several, and no click record, shows the badge with the list size as its text.